The game detail screen's code names the current game `it`. It does this in the helper that fills in the screen's details, in the favourite-toggle helper, and where the game is read from the navigation arguments. That name normally means the implicit lambda parameter, and these helpers are full of click-listener lambdas. A reader has to check each lambda's declared parameters to know which object `it` is. One careless edit could make it point at the clicked view instead of the game. I want the game object to have a clear, descriptive name, and the screen's behaviour must stay exactly the same.

Today `setFav` and `setInfo` both take their `RoPojo` as a parameter called `it`, and `onCreateView` stores `navArgs.roGame!!` in a local also called `it` before passing it on. Inside those helpers, the references to `it.id` and `it.url` sit in nested lambdas: the `addToFavBtn` click listener, the `AdManager.showInterstitialIfDue` callback, and the `playBtn` click listener. They resolve to the game only because each lambda declares its own parameter explicitly (`view ->`, `_ ->`), which stops the implicit `it` from shadowing the outer name. That works now, but it is fragile. If anyone drops one of those explicit parameter declarations, `it` quietly becomes the `View` or the callback argument. Depending on types, that would either fail to compile or pick up the wrong object.

The fix is simply to rename the game to `game` in all three places and update every use: `id`, `name`, `description`, `rating`, `url`, `img`. I'm not going to restructure the lambdas or turn the explicit `_`/`view` parameters back into implicit ones. The explicit names already make the current code correct, and once the outer name stops being `it` they become optional rather than load-bearing. Nothing else changes. The captured `inFav` variable still re-reads `checkFav` after each toggle, `saveFav` is still called, and the null check on `navArgs.roGame` with its toast and navigation back to `mainFragment` stays as it is. This is all local to the file, so no callers elsewhere need updating.

Because the behaviour is meant to be identical, a test would pin down that identity. Tapping the favourite button adds the game's id to `AppState.favorites` when it is absent and removes it when it is present, and a second tap reverses the first. The header, description and rating reflect the passed game. The play button opens the game's url once `AppState.rated` is true. The view pager adapter receives the game's images.